If the user taps to open the device panel while it is still closing, or the reverse, both animations run together. The panel jitters between states and can end in the wrong position. The most recent open or close request should take over cleanly.

The handler animates the device panel with self-posting messages. Message 101 adds 50 to deviceHeight, clamps it at 0 and refreshes the device list on each step. Message 102 subtracts 50 and clamps at -260. Each message probably reposts itself until it reaches its bound. Nothing stops one chain when the other starts, so a tap during an animation leaves two chains fighting over deviceHeight. The margin oscillates, and the panel ends wherever the last surviving message leaves it.

The simplest fix is to have each chain cancel the other: 101 removes pending 102 messages, and 102 removes pending 101. Then the latest request wins. Its animation continues from the current deviceHeight, not from the bound, so a reversal partway through starts from where the panel is. I keep the cancel inside the handler instead of at each place that sends a message, because there may be several senders and this one spot covers them all. I still need to check that no other code relies on both messages running together.

A test should start a close and post an open partway through. It should then check that the margin ends at 0, that no 102 messages are still queued, and that the reverse order ends at -260.